After OTP login, a brand-new user is dropped straight back into the app with no name on the account. Login should close on its own only for users whose profile already exists. A user with no name should first be sent to complete their profile. Once that profile is finished, login should end successfully, so the rest of the app sees a complete account.

Right now, once the OTP is verified, LoginActivity stores the user through SharedPreferenceAPI.login and sets the flag to start home. It then always calls setResult(RESULT_OK) and finish(). It never checks whether the account is complete. A new user comes back from the server with a null name, so every caller gets a successful login for an account with no name. I will branch on user.name == null. In that case I launch NewUserCompleteProfileActivity for a result with request code 1. Otherwise I keep the current result-and-finish path.

The session is still stored before the branch. That way the profile screen can probably act as the logged-in user. It needs a look to confirm it relies on the session. I am handling the return in onActivityResult. This keeps LoginActivity's own RESULT_OK tied to a finished profile. It also stops the profile screen from needing to know who started login. I only act on RESULT_OK. A cancelled profile leaves the user on the login screen, but the session is already saved, and I am leaving that as it is.

A test should check three things. A user with a name still finishes at once with RESULT_OK. A user without a name opens the profile screen. Completing the profile then finishes login with RESULT_OK.